The button callback in btnlistLayer, and its counterpart in roomBtnLayer, is named GameShopCallback, even though it handles every button in the list and not only the shop. The name misleads anyone reading the tag switch. It should be renamed to something generic, and all references should stay consistent.

In btnlistLayer, each CCMenuItemImage is created with a selector string naming the target method, currently "GameShopCallback". The item's tag is its index in the button list, and the method switches on that tag to pick an action. The name suggests shop-only handling, which is wrong. roomBtnLayer uses the same name for its bottom menu items, the head button (tag 6) and the invisible gold/gift touch area. I'm renaming to btnCallback in both layers so they stay parallel.

The selector is passed as a string and resolved at runtime, probably by reflection. The compiler won't catch a mismatch, so every string passed to CCMenuItemImage.item must match the new method name exactly. Otherwise a tap will probably fail at runtime, not at build time. The comments that mention the old name need updating too. I should search the project for any other "GameShopCallback" strings before finishing. A quick check is to tap each button in both layers and confirm the handler fires.